Several tests each carry their own copy of the loop that digs a page or step of a given type out of a fragment manager, and they fail in different ways. Finding fragments should work one way across the suite, with one clear failure message, so the tests stay short and consistent.

Right now `contacts(EmoneyHomeActivity)` walks `home.homeFragment.getChildFragmentManager().getFragments()`, casts the first `HomeTransferFragment` it meets, and throws "no contact list" if none is there. The Kirim Uang test has its own copy of that loop, which keeps the last match and leaves null when nothing matches. The gift receipt test repeats the same pattern one level deeper, and the QR test repeats it at the same depth. I'm moving the type search into `Screens` as `child(page, type)` and `fragment(screen, type)`, both built on one private loop that returns the first instance and throws "no " plus the simple name. Then `contacts` becomes a one-liner, and the `Fragment` import in this file can go.

The Kirim Uang test should call `contacts` instead of keeping its copy. For it this changes two things: it now gets the first match rather than the last, and a missing fragment fails with an assertion instead of null. I expect only one contact list under the home fragment, so first versus last probably doesn't matter, but it's worth a check. The existing journeys should still pass unchanged.